When a ListView is attached, scrolling down does not hide the floating action buttons, although it does when other scrollable views are used. The list path feeds the scroll handler a position, not a movement. The buttons should hide on downward scroll and reappear on upward scroll, the same as elsewhere.

Right now the ListView's onScroll reads the first child's top offset and passes it to handleScroll as if it were a scroll delta. That offset is usually zero or negative. So handleScroll probably sees "scrolling up" or "no movement" almost all the time. It mostly keeps showing the main button and seldom hides it. The fix is to compute a real delta inside the scroll listener. The anonymous OnScrollListener object is a natural place to keep the last firstVisibleItem and the last top offset as private fields.

If the first visible item index grows, I report 1 (content moving down). If it shrinks, I report -1. When the index is unchanged, I use lastTop minus the current top, so a positive value still means scrolling down. This only works if handleScroll treats positive as "down" like it does for the other views, so I should confirm that sign convention. It avoids summing item heights, which a ListView cannot supply cheaply.

Edge cases:
- On the first callback lastTop is 0, so the first delta may be spurious.
- An empty list gives top 0 and a delta of 0.

A test should pin down that moving to a higher firstVisibleItem hides the buttons, and a lower one shows them.